Two test files each define their own private helper that starts the manifest's launcher activity the way Android does, and the copies have drifted apart. Only one of them forgets earlier started activities first, so in StartTest a caller has to clear them by hand before launching again. There should be one shared launch behaviour that tests can rely on.

Today StartTest has a private launch() that resolves the launch intent from the package manager, loads the component class and builds it with Robolectric.buildActivity(...).setup(). It does not touch the queue of started activities. That is why the PIN test clears it with shadowOf(...).clearNextStartedActivities() before calling launch(). Without that call, waitUntil on startedActivity() could see an activity started earlier rather than FingerPrintActivity. The other test file has its own private launch() that does clear the queue and goes through its local open(). Keeping both means every new caller has to remember which one clears.

I'm moving one version into the shared test helpers, next to startedActivity(). It clears first, then builds and returns the Activity, which is what StartTest's version returned. Then both private copies go, along with the manual clear. The shared file needs imports for Activity and Robolectric. StartTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so those imports need a check. The existing test that expects FingerPrintActivity after a relaunch with a stored pin already pins down that stale activities are forgotten.